The train list's direction filter chips are built from the boarding/terminating station entity, but that object can't carry the chip's display name or the line, zone and range details copied onto it. The chips need these fields, and the stored table's schema must not change.

The station entity today holds only persisted columns, such as via_direction_id and, probably, lineId. The train list code builds chip objects from this same class: it copies the station name, line, category and via station onto each one, and reads the line metadata from the view model's MetaDataBinder. So the class needs a name plus line, zone and range fields.

I'm marking the new fields @Ignore rather than adding columns. Adding columns would force a Room migration for data that is only transient UI state. One edge case follows from this: these values are never saved, so anything read back from the database has the defaults, an empty string or 0.

For line_id I'm using a getter/setter alias onto lineId rather than a second field, so the snake-case name and the stored column can never disagree. It has no backing field, so Room probably won't treat it as a column, but I need to confirm that the generated schema stays the same.

Tests should pin down three things:
- the schema is unchanged,
- setting line_id updates lineId,
- chips built by getDirectionList carry the station name.